The video quality bottom sheet no longer compiles against the current shared pieces. The base screen, the video manager local, the empty-state composable and the quality settings sheet have moved or been renamed, and the view model now exposes its UI state as a property. I want this sheet rewired to the current APIs, with unchanged behaviour, so that it builds again alongside the sibling settings sheets.

Today VideoQualityBottomSheetNew extends ComposeScreen from app.common.base and reads LocalVideoPlayerManager from app.lazy. It renders primaryEmptyState and qualitySettingsSheet, and gets its state through viewModel.getUiState(). Those symbols have moved. The base screen now lives in screens.BaseScreen, the local in locals.LocalVideoManager, and the composables are PrimaryEmptyState and VideoQualitySettingsBottomSheet. The view model exposes uiState as a property, and the quality sheet's parameters are now availableQualities and onVideoQualityClick. The settings sheet next to this one is being moved to the same APIs, and I'll follow the import style it uses.

I could rename every use in the body. Import aliases keep the old local names instead, so the body barely changes, and that matches how the sibling sheets do it. So only the sheet call and the state line in Route need touching, for the renamed parameters and the uiState property. I'm also making the object internal, like VideoSettingsBottomSheetNew. Behaviour must stay the same: a chosen quality goes to currentVideoManager.setQuality before onDismiss, and state collection still recomposes the sheet when the video item changes. A test should pin that order and show the empty state when there is no item. I still need to check that nothing outside this module references the object.